Deleting a profile listed before the currently selected one silently switches the selection to a different profile, because the stored position stays put while the list shifts. The selection should stay on the same profile. Also, creating the empty profile index on first run leaves the record store open.

After rewriting the index record, the code only clamps profileIndex when it is at or past recordIds.length. Removing an entry below the current one moves every later entry down by one, but profileIndex keeps its old value, so it now points at the next profile. The fix is to decrement profileIndex when index is less than it, and only in the path where name is null. That is probably the removal case, since a rename does not shift positions. Otherwise the existing clamp still applies, and an emptied list still yields -1. I keep the clamp as an else branch rather than recalculating from names, since the position arithmetic is enough. Separately, the empty-store branch adds the four-byte index record and never calls closeRecordStore, so I close it there.

The sibling stores, SettingsStore and ConfigStore, need the same two changes. Tests should remove an earlier, a later and the current profile and check which name stays selected. They should also check that removing the only profile gives -1, and that first-run setup leaves the store closed.